Closing streams in HWriteInsertObjectDlg is done with hand-written try/catch blocks that print stack traces. This is verbose and inconsistent with other classes, which are moving to the project's shared quiet-close helper. Stream cleanup here should follow that same convention.

In HWriteInsertObjectDlg I have two places that close streams by hand. The first opens the raw resource for R.drawable.common_ole_icon_word and closes it at once inside a try/catch that prints the IOException. The second is the finally block after copying data, which null-checks tempOs and tempIs and closes each in its own try/catch, again printing stack traces. Other classes such as jFreeGestureEngine, SpellChecker, PsConfig and FoFiBase are switching the same pattern to IoUtil.closeQuietly from com.seltatec.io, so I do the same here.

I keep the two calls separate and in the same order, tempOs first and then tempIs, so a failure closing one does not stop the other from closing. I am assuming closeQuietly tolerates null, because the old code checked for null; I still need to confirm that in IoUtil. Close errors will likely no longer be printed, which is acceptable for cleanup. I also need to add the IoUtil import and check whether java.io.IOException is still used elsewhere before removing it. A test should show that both streams still get closed when the copy fails, and that a null stream causes no error.